When a response that is supposed to be gzipped arrives as plain text, TtbRequester.readGzipString gives back only the tail of the body and drops its beginning. It should return the plain body whole, so callers can still parse servers that skip compression.

The existing test feeds readGzipString a plain, uncompressed JSON body of at least 10000 characters and only checks that the result is non-empty and is a suffix of the input. That test accepts the current behaviour: the start of the body is lost, probably because the bytes read while checking for the gzip header are not pushed back before the plain-text fallback reads the rest of the stream. A truncated body breaks JSON parsing, so a suffix is not good enough. The fix should keep the bytes already consumed, for example by wrapping the stream so those bytes can be pushed back or re-read. Once it decides the data is not gzip, the fallback then reads the full stream from the first byte.

The test should pin exact equality with the original body. I rename it to say the body comes back whole and drop the assertTrue and assertFalse imports it no longer needs. The body is long on purpose, because the loss may depend on buffer boundaries. Short bodies and empty streams are worth a look too, and gzip input must still decode as before.